The basket tab and the payment screen cannot be pulled down to refresh. If the cart changes while a screen is open, the totals and the item count stay stale. Users should be able to pull down to re-fetch current prices, and the spinner should stop once the answer arrives.

BasketFragment shows a progressBar through its loading field and already binds its views by hand in BasketFragment_ViewBinding. Nothing there offers a pull gesture. I'm wrapping the content in a SwipeRefreshLayout with id swipeRefreshLayout, so the binding class needs a new required lookup for a Refresh field, typed as SwipeRefreshLayout. That lookup sits next to loading, and unbind has to null Refresh like every other view. PaymentActivity_ViewBinding gets the same lookup and nulling. A required lookup fails as soon as the layout lacks the id, so both layouts need the wrapper.

The fragment registers itself as the refresh listener. hideLoading clears the spinner. The empty-cart branch also clears it, because no request goes out there and nothing else would stop it. A test should insert a second row, pull, and then check that the totals are repriced and that isRefreshing goes back to false.